The bean classes for the server's components, such as the connector lifecycle and server beans, are hard to read and review. Each injected event gets its own numbered set of throwaway locals in the constructor: qualifier sets, qualifier, event type and provider. Each injection point in `create` makes another numbered supplier, provider and child context. The `get` method also casts the value of `proxy()` even though the type already fits. I want these classes reduced to the minimum needed to express the same wiring, so a reader can see at a glance which events and beans are injected into which fields. Behaviour must not change.

Right now the constructor of the lifecycle bean builds five event providers, for ConnectorCompletedEvent, ConnectorStartedEvent, ConnectorStoppedEvent, TaskStartedEvent and TaskStoppedEvent. Each one uses its own family of locals with suffixes like `_`, `_0` through `_3`. Each time it makes a fresh HashSet and adds Default.Literal.INSTANCE to it. It builds a ParameterizedTypeImpl of javax.enterprise.event.Event over the event class, wraps that in an EventProvider, and stores it in injectProviderSupplier1 through injectProviderSupplier5 through a FixedValueSupplier. In `create`, every try block casts the field to java.util.function.Supplier, calls get, casts to InjectableReferenceProvider, builds a child CreationalContext and assigns the field. The names are again numbered so they don't clash.

The numbering has no purpose. Each try block is its own scope, so in `create` I can use plain `provider` and `childContext` in every block. I can also call `get()` directly on the field and drop the intermediate Supplier cast. In the constructor I keep one `eventQualifiers` variable and one `eventType` variable and reassign them for each event, and I pass the EventProvider straight into the FixedValueSupplier. One option would be to pull the repeated construction into a private helper. But that adds a new member and moves away from the flat shape the rest of these bean classes share, so I'd rather keep it inline and just cut the noise.

The one edge case that matters is the qualifier set. It would be tempting to build a single set and share it across all five providers. I don't want to assume EventProvider never keeps or changes the set it receives, so I assign a fresh HashSet before every provider, as the code does today. That keeps the instances separate. Class.forName calls still go through the thread context class loader inside the existing try/catch of Throwable, so failure handling does not change. The error messages in each catch block stay word for word as they are, since they name the injection points and people may search logs for them.

For `get(CreationalContext)`, the cast of `this.proxy()` to ConnectorLifecycle can go, because the method's declared return type already accepts the value. I still need to check that `proxy()` is declared to return ConnectorLifecycle, or something the compiler accepts without a cast. If it returns a raw Object, dropping the cast will not compile, and I'd need to keep it or narrow the `proxy()` signature.

The server bean gets the same cleanup for consistency. Its BeanManagerProvider local goes inline into the FixedValueSupplier, its two injection blocks in `create` use the same `provider` and `childContext` names, and its `get` loses the cast. Other bean classes built in the same style probably deserve the same treatment, and I should look for them across the project so the style stays uniform.

A test should check that behaviour is unchanged. After creating a ConnectorLifecycle through the bean, all five Event fields should be non-null. Each should fire to an observer of the matching event type with the Default qualifier, so it is clear that no provider ended up with the wrong event class after the variables were merged. The bean's reported types and qualifiers should stay the same. A failing injection should still be wrapped in a RuntimeException carrying the same message. For the server bean, beanManager and health should both be injected.